The courier class no longer builds. Its calls into the mesh protocol helpers do not line up with what those helpers declare. The carrier admission check and the courier eligibility check are called with argument names the helpers do not have. The sender fingerprint for an opened courier message is hashed from the wrong kind of value. Until this compiles, nothing in the mesh courier path can ship. I want the courier to build again and keep its current behaviour. Opened messages from blocked senders must still be dropped, which means the fingerprint has to match the form used everywhere else.

MeshCourier calls MeshM2.carrierAdmit and MeshM2.courierEligible with named arguments. The names it uses (enabled, envLen, bucketOk, already, perPeer, cooled, tight, isCarrierFore and so on) are not the parameter names those functions declare, which are carryOn, size, structureOk, nowS, heldAlready, held, heldBytes and fromDepositor for admission. For eligibility they are peerPresent, mailBit, staticKnown, fits, acceptedBy, triedThisCarrier, carrierCourierBit, carrierDirect and carrierIsRecipient. With named arguments Kotlin rejects the call outright, so I rename each argument and keep every value expression as it is. I do not switch to positional arguments: with this many Booleans and Ints side by side, a silent reorder would go unnoticed, and the names are the only guard. I have to match each old name to the new one by meaning, not by position. bucketOk carries the header-present check, so it maps to structureOk. perPeer is the depositor count, so it maps to fromDepositor. cooled and tight both stay true and go to carrierCourierBit and carrierDirect, in the order the signature lists them.

In deliverOpened the fingerprint is computed as MeshCrypto.sha256(arrayOf(o.sender)). Elsewhere sha256 takes a single ByteArray, as in MeshIdentity and the engine's Peer, which hash the noise key directly. Wrapping the key in an array is a type error. Even if some overload accepted it, it would not give the hex SHA-256 of the static key that the block check and records expect. Passing o.sender directly fixes both problems.

Tests should pin down a few things. A message opened from a sender whose fingerprint is blocked never reaches deliver. Admission still refuses an envelope already held. Eligibility still skips a carrier already tried for that entry.